The list adapters that build rows for poetry books and discovered poems are cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView) in front of each rowView.findViewById call. Since findViewById became generic, these casts are redundant, draw lint and IDE "redundant cast" warnings, and make the getView bodies harder to read. Clean them up across the adapter classes, starting with SiirKitaplariKisiArrayAdapter, so the lookups read plainly and behave exactly as before: same views, same ids, same click handlers, and no change in what users see.

In SiirKitaplariKisiArrayAdapter's getView, each child view is fetched with rowView.findViewById and then cast by hand: aciklama, baslik, begeni and yorum are assigned to fields, while yorumtext, textPopularity, tip, tarih, okuma, paylasimadeti, fotokutu and yazanturgos are final locals. findViewById on View is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the casts do nothing. They are noise and the source of the redundant-cast warnings.

The fix is to drop the cast and leave the type inference to the declared variable or field type. I keep the same variable names, the same R.id constants and the final modifiers, so the anonymous click listeners that capture those locals still compile. The runtime behaviour does not change: if the layout holds a view of the wrong type, a ClassCastException still happens at the assignment, because the generic return is cast when it is assigned. That is the same outcome as today. I won't touch nearby code in this pass, even where it looks odd. The sibling adapters get the same treatment. One spot deserves care: in SiirKitaplariArrayAdapter, imageProfil is looked up with a cast to ImageViewRounded but stored as ImageView. That cast narrows to a subtype and does real work, so it stays.

This depends on the compile SDK and support libraries being recent enough that findViewById is generic. If they are, the project builds the same way it does now. If they are not, the build breaks. So I should check the compileSdkVersion before relying on this. There is no logic to test here. A clean compile plus a quick pass over the list screens to confirm rows render and taps still work is enough. Lint should report fewer redundant-cast warnings for these files.